The category info and document details classes have new method names, but the category tree still calls the old ones. It needs to use the current API so the project builds again, while adding categories and editing the root's document details work exactly as before.

The tree still uses getInfo().getCategoryName() in two places when it adds a node. It first returns null when the name is null, then appends the node only when the trimmed name is not empty. In the action handler, selecting the root calls getDetails().editDetails() and then owner.refreshDocument(). The info and details classes are being renamed across the project: the renderer now uses getLayoutPosition, getBodyType and getCategoryFont, and the properties dialog uses getTitleFont and getRolesFont. The label accessor is now getCategoryLabel and the details editor is showDialog. I will switch these call sites only, with no compatibility aliases.

The null guard must run before the trim, so a missing label still returns null and a blank one is still skipped. I will leave the redundant currentNode == null check inside the non-null branch alone. Other callers of the old names probably exist and still need a search. Tests should cover three cases: a null label returns null, a whitespace-only label adds nothing, and editing the root opens the details dialog and then refreshes the document.